The deal-type XML parser still uses the old names for record ids, boolean flags and the currency-code lookup table. Other parsers and shared models now store the server id through the setter for the bank record id, and boolean flags now carry an "is" prefix. Because of this mismatch the handler no longer matches the models it fills and will not compile. The deal-type handler needs to be brought in line with the renamed members. Parsing behaviour must stay exactly as it is.

The handler fills a deal type from XML attributes. It stores the "id" attribute through setId. It sets executorRequired, commentRequired and externalPaymentAllowed from attributes that count as true only for the exact string "1". For each exchange account it copies the deal type's id into dealTypeId, stores the account's own "id" through setId, and looks up the alphabetic currency code in CurrencyCodes' alphaCodesByNumeric map. The models have moved to a bank record id setter and field, and to "is"-prefixed booleans. The document and CBC code handlers are already being moved to setBankRecordId and isBudget. This handler has to follow, or it stops compiling.

I am only renaming. The "1".equals checks stay as they are, so "true" or "01" still give false. An unknown numeric currency code still leaves currCode as an empty string, not null. The account's dealTypeId has to read bankRecordId, not id. Otherwise accounts would link to whatever id now holds, which is probably something else, possibly a local key. I leave areTwoAmountsAllowed alone because it already reads as a predicate. It still needs a check that the deal type model has no conflicting rename for it. I also need to confirm that the currency map is really called alphaByNumeric in CurrencyCodes, and that ExchangeAccount exposes setBankRecordId.

A parsing test should feed a deal type with an id and nested accounts. It should assert that bankRecordId is set on both the deal type and each account, that each account's dealTypeId equals the parent's bankRecordId, that the flags are true only for "1", and that an unknown currency code gives an empty currCode.